The reward-video waterfall manager for MAX uses local and parameter names that say the wrong thing, and they differ from the names its sibling managers use for the same values. The ad unit id read from preferences is called a "model" id. The first argument of the load-failure callback is called an ad id when it carries the failure reason. A flag that means "the cached ad is ready" is named as if the ad had already been shown. These names mislead anyone reading the show and reporting logic. I want clear, consistent names, with no change in behaviour.

In `init()` the manager reads `Util_CommPrefers.getAdRewardId()` into `modelID` and passes it to `RvMaxWrapper`. It is the reward ad unit id, and the other managers are moving to `adUnitId` for the same call, so I use that here too. In `rewardAdLoadListener.onLoadFailed` the first argument is named `adId`, but `SingleRvManager` names the same argument `failedReason`. It is probably a failure message, not an id, so `msg` fits better and matches what the Plus manager now uses for `onPlayFailed`. The setter parameter `_bLoop` becomes `isLoop`, which reads normally and does not shadow `bLoop`.

The name that worries me most is `adShowed`. It holds `nowLoadRV.isOKState()`, which is the wrapper's "loaded and usable" state; `SingleRvManager.ismRvLoadStates()` uses the same call in that sense. The branch reads "eCpm > 0 but not shown → 3140", which suggests a post-show condition. The comment next to it says the cache is not usable. `adReady` makes the condition say what it checks: a price is known but no ad is ready. I am only renaming it; the logic stays as it is. The redundant parentheses around `0` in the eCpm grouping ladder are noise, and I drop them.

None of this changes control flow or values. The callback still passes the same string and group straight to `mLoadCallBack`, and `init()` builds the same wrapper with flag "1". Only local and parameter names change, so callers are not affected. Tests should fix the current behaviour. `infoCode` should be 3140 when `getMaxAdECpm()` is positive and `isOKState()` is false, and stay at 3150 in the other cases at that point. The grouping function should still return 6 for an eCpm of zero that lies below `group_S6`. A load failure should still forward the same string and group to the registered callback.